Every block class in the blocks package repeats the same constructor setup: the unlocalized name, the creative tab, the registry name, adding itself to ModBlocks.BLOCKS, and adding an ItemBlock to ModItems.ITEMS. MobBlender is one of them. That duplication is easy to get wrong when adding a new block. I want the shared registration done in one place, with each block keeping only its own properties and behaviour exactly as now.

Right now MobBlender extends Block directly. Its constructor calls super(material), then func_149663_c(name), func_149647_a(Main.svutilstab) and setRegistryName(name). It sets its own hardness of 2.0F and a pickaxe harvest level of 0, and it ends by adding itself to ModBlocks.BLOCKS and an ItemBlock to ModItems.ITEMS. LavaSponge, LavaSpongeWet, BrickBase, ZombieBait, Mulch, RopeLadder and XPRefinery repeat that same boilerplate word for word. I'm moving it into a common BlockBase(name, material) superclass in the same package. Each block then calls super(name, material) and keeps only what differs: hardness, resistance, sound, harvest tool, and for MobBlender the FACING property and its tile entity. Doing it in the base class is better than a static helper, because a subclass can't forget a step.

One thing to watch is ordering. The registration lists now get filled from the base constructor, before the subclass sets hardness. That should be harmless, because registration probably reads only the registry name. Still, I need to confirm BlockBase keeps the same order: name, tab, registry name, then the list adds. Once that's done, the imports of Main, ModBlocks, ModItems, Block and ItemBlock are no longer needed here. A test should check that each block still turns up exactly once in ModBlocks.BLOCKS and ModItems.ITEMS with the same registry name and creative tab.